The cheque editor and the code around it still hold amounts, counts, discount values and totals in our in-house Money type. The models they talk to (cheque totals, item counts, tax amounts, keyboard input values, discount prices) are moving to the arbitrary-precision BigDecimal from the Kotlin bignum library. The editor should work in that type from end to end, so it keeps compiling against those models and needs no conversions at each boundary. Editor behaviour must not change: the count-limit warning, discount creation, the equation text and applying tax to the selected item.

Today ChequeEditor declares Money in many places. It is the type of the optional upper limit `count` and of the `setCount` parameter. It is the value `buildChequeData` builds from the keyboard, negated when the input is toggled negative. It is the item count copied into the operand when there is a selection, falling back to `Money.Companion.zero()` when any link in the chain is null. It is also the working value in `toWorkingValue`, the price subtracted from the cheque total in the equation, the tax amount passed to `buildResult`, and the return type of `getChequeTotal`. None of these does any Money-specific arithmetic. They only use negate, isZero, compareTo, subtract and toPlainString, and they hand the result on.

The reason for the change is outside this class. `cheque.getTotal()`, `CalculatorItem.getCount()`, `Tax.getAmount()`, the keyboard state's `getValue()` and `Discount.getPrice()` are all moving to BigDecimal together with this file. So this class has to follow, or it stops compiling. The simplest fix is to change the import and each declared type, and leave the logic alone.

I could instead keep Money inside the editor and convert at each getter and setter. I reject that. It would add wrapping calls in a dozen places, every conversion could quietly change scale or rounding, and it would keep alive a type the rest of the codebase is dropping. Using one type directly also lets `Discount.Percent.Companion.create` and `new Discount.Price(value)` receive what the keyboard produces without translation.

The helpers this class relies on need a look. `BigDecimal.Companion.zero()` is used here, while other places use `getZero()`. I need to confirm that both exist for the bignum type, whether as library members or as our own extensions. `DecimalKt.maxOf` must accept BigDecimal, and `toPlainString` and `isZero` must behave as they did on Money. Comparison semantics matter most. The limit check relies on `item.getCount().compareTo(count) > 0`, and equality by scale versus by value could differ from Money. That also matters in the tax grouping elsewhere, which keys a map by the tax base, so that equals and hashCode behaviour probably needs checking too. The null paths stay the same: a null `count` never blocks, and a null price or null subtraction result falls back to the total alone.

The other pieces must move with this one. That includes the catalog cart view model's tax amount, the receipt converter's change and discount comparisons against zero, LineItemUtils' sum and tax grouping, ReceiptFactory's cash, cashless and assets casts out of the Triple, and ChequeCalculator. The Triple casts to BigDecimal only hold if the `sumAmounts…` helpers really build BigDecimal values now, so I should check those too.

Tests should pin down the behaviour that stays the same. A null limit never triggers LimitExceeded. An item count above a limit of -2 reports "0", because of the floor at zero. An item count equal to the limit passes. A zero keyboard value gives no discount. A negative toggle negates the value before the Price or Percent discount is built. A selection with no calculator item or count seeds the operand with zero. In cheque mode the equation shows the total minus the discount price, or the bare total when there is no discount. Receipt tests should keep the rule that change is printed only when above zero, and that the discount versus surcharge label follows the sign of the total discount.